When a recycled row in the calendar schedule list is rebound, the countdown timer from its previous row has to stop. That holds whether or not the new row shows a countdown. Today the stop is done twice, and the comment explains only the two-timers case. The code should stop the old timer once, with an accurate explanation, in line with the home adapters.

At the start of binding, the adapter looks up the timer stored in countDownTimers for tvCountDown and cancels it. Later, inside the branch that starts a new countdown, it looks up the same key again as cookieTimer and cancels it a second time. By then the early cancel has already happened, so the second lookup adds nothing. Its comment also says the only risk is two timers writing one label. The early cancel matters just as much when the rebound row has no countdown, because a stale timer would otherwise keep overwriting that row's text.

I'll delete the inner lookup and cancel and keep the single early one. I'll move the explanation there and widen it to cover both cases. The two home adapters built on BaseHomeAdapter get a shared cancelCountDown helper there. This adapter is a generic MultiItemEntity adapter, so it probably cannot reach that helper, and I'll keep the inline check. I still need to confirm that the new timer is stored in countDownTimers for tvCountDown after it is created.

A test should cover two cases. First, bind a countdown row and then rebind the same holder to a non-countdown row; the old timer must not change the text. Second, rebind a countdown row to another countdown row; only the new timer should write.